Screens parse server replies with `getGson().a(...)`. That method name is unclear and hides whether a call parses JSON or writes it. It probably does not match the standard Gson API these classes are built against. Every call site should use Gson's normal, clearly named methods.

In this activity, the forum load handler turns `response` into a `RetrofitCallbacks.ForumCallback` through `getGson().a(response, Class)`. It then takes `forum` from it to build the tabs. The answer-submit handler does the same for a `StringResultCallback` and toasts its message. Both calls deserialize a `JsonObject` into a class. Gson's `fromJson(JsonElement, Class)` is the plain equivalent, so I rename them and the behaviour should not change. I call Gson directly rather than adding a helper on `AppController`, because the rest of the code already reaches Gson through `getGson()`.

The same pattern appears across the project, so I need to search for every `getGson().a(` call. One case matters most. In `LoginActivity`, the single-argument call writes `response.body()` out for the cached login file. That one must become `toJson`, not `fromJson`. The offline path reads that file back from a decrypted `String`, which is the `String` overload of `fromJson`.

A test should parse a sample forum reply and a message reply and check `getForum()` and `getMessage()`. It should also round-trip an `AuthCallback` through `toJson` and `fromJson`.